The accessor on the content fragment that returns the content's title is named getContentType, yet it returns contentTitle. Bookmarking, bookmark removal and sharing all call it, and the name makes them read as if they work with a content type instead of a title. Rename it so the name says what it returns, with behavior unchanged.

In the bookmark toggle listener, adding a bookmark builds a BookmarkItem whose first argument is f.getContentType(). Removal calls removeBookmark(f.getContentType()), and the comment says removal is keyed by that first value. In ScrollingContentActivity, getContentType() returns this.contentTitle. The share listener uses the same call for its title, right after it works out a separate type string from getTabType(). So the name is misleading. A reader could easily think bookmarks are keyed by tab type or content type, and the comments repeat that confusion. I rename the method to getContentTitle rather than adding a second accessor, because the old name has no correct meaning to keep.

Every caller has to change along with it: both uses in this listener, the comment about the removal key, and the share listener. I still need to search for any other callers. The returned value does not change, so bookmarks that are already stored still match on removal. A test should add a bookmark and then remove it for the same content, and check that the removal key equals the first value given to BookmarkItem.